The hand-written view bindings, including the guide video binding, do not properly implement the data-binding base class contract. Each one defines its own dirty-marking method and leaves the required variable and field-change hooks unimplemented. The bindings should plug into the framework's standard invalidation and callback API, so they compile against the base class and behave like ordinary generated bindings.

Today GuideVideoBindingImpl has a public markDirty method that sets dirtyFlags to 0x1L inside a synchronized block, and the constructor calls it after setRootTag. That is a private naming of what the base binding class already exposes as invalidateAll. So callers that use the standard API probably do not reset this binding's own flags. The class also does not override setVariable or onFieldChange, which the base class presumably declares abstract. I'll rename markDirty to invalidateAll with @Override and keep the constructor calling it. I'd rather not keep markDirty as a wrapper, because that leaves two entry points to the same state.

The new setVariable and onFieldChange both return false, because this layout binds no variables and observes no fields. The same edit is needed in every sibling binding class: MainScreenBinding, RootBinding, Dangbei, the guide and preview bindings, and others. Any remaining caller of markDirty elsewhere still needs a look. A test should pin down that hasPendingBindings is true right after construction, that it becomes false after executeBindings, that it is true again after invalidateAll, and that setVariable returns false.